In the association service, the loops that go through the saved association ids call their loop variable `userObject1`. The name says nothing and reads like a typo of the array `userObject`. Rename it to something meaningful so the save logic is easier to follow. Behaviour must stay exactly the same.

The `AssociationService` has two loops over the `String[]` taken from a status's user object. Both name the element `userObject1`. In the first loop each element is parsed with `Integer.parseInt`, set as the association's id, and the association's fields are saved. As the comment there says, only the last `fieldStatus` is checked. In the second loop the element is copied into `id`, set on the association, and added to `successIds`. The numbered name looks like the default a tool picks and sits right next to the array `userObject`, so the two are easy to confuse.

I'm renaming only the loop variable, to `savedId`, since each element is the id of a saved association. I'm leaving the array name and the extra `id` variable in the second loop alone to keep the change small. No logic, parsing or ordering changes, so no new test is needed. Existing tests of the create and save paths should still pass unchanged.